The static handler bodies at the end of GameActivity, the ones its dispatcher classes call, carry long hash-like names such as $r8$lambda$u4bDMRAa1vdIgAXqXydeRB1bFyk that say nothing about what they do. Reading a dispatcher's switch, nobody can tell which case stops the process and which refreshes the statistics without jumping to each body. SidePanel and several other classes have the same problem. I want every such handler named for its job, with the class comments updated to match, so the dispatch code reads on its own. Nothing about how the game screen behaves should change.

At the bottom of GameActivity sits a block of package-private static methods under the "bodies called by the dispatcher classes" banner. Most take the activity, and sometimes a View, TextView, FrameLayout, DialogInterface or similar, and each does one small job: it ticks the stats overlay, hides the system bars, runs the game thread, opens or closes the panel, asks for audio focus, kills the process. Dispatcher classes such as GameActivity$$ExternalSyntheticLambda2 switch on an id and call these by name. Every name is $r8$lambda$ followed by an opaque string, so the switch reads as a list of hashes. The class comment even points readers at that prefix as the way to find them.

The fix is to rename each method after what its body does, and keep everything else the same. I could instead turn the bodies into instance methods, or fold them back into lambdas at the call sites. But the dispatcher classes depend on these static signatures and on the parameter order: activity first, then the view or dialog arguments. Changing the shape would mean rewriting the dispatch, and that risks moving a case. A rename that keeps signatures, static-ness and package visibility leaves every id mapped to the same body.

Picking names needs some care, because GameActivity already has instance methods that these bodies call: runGame, scanPads, stop, home, pause, unpause. A static method with the same name and a different parameter list would overload it and read confusingly. So the thread body becomes runGameThread and the pad rescan becomes rescanPads rather than reusing the existing names. I still need to check that hideSystemBars, updateStats and the rest don't clash with anything already in the class. Some names describe the event rather than the action, because the body does several things: onGameReturned, onLayoutEditStart, onLayoutEditEnd, onAppSettingsOfferAnswer. The one-line doc comments stay as they are.

One call is internal. hideCurrentSystemBars calls the system-bar hider directly, so it must switch to hideSystemBars. The class comment changes from naming the $r8$lambda$ prefix to saying the static handlers at the end are the bodies the dispatchers call.

Outside this file, every caller has to follow. That includes GameActivity$$ExternalSyntheticLambda2 and whatever dispatches the two- and three-argument handlers: the label, dialog, FrameLayout, file-filter and click bodies. SidePanel gets the same treatment, with rebuildTab, closePanel, confirmStop and so on, and its comment changes too. The shared dispatcher in GpuGl$$ExternalSyntheticLambda0 calls handlers in GameCopy, GameMeta, GpuDriver, LayerWatch, Ondevice.Panel, PadMapUi, ReadinessActivity, ReleaseImages and ReleasePage, and those need matching names. I'll search the whole project for every old name to catch stragglers. I also need to confirm nothing looks these methods up by string, for example through reflection or a keep rule. If something does, the rename would break it silently rather than at compile time.

Compiling catches any missed call site, but it cannot catch a handler renamed to the wrong meaning or a dispatcher case pointed at a different method. A test should drive each dispatcher id and check that the expected handler runs. For GameActivity, id 0 must reach the stats update, id 1 must hide the bars, id 9 must rescan pads, and the default branch must still reach the same process-ending body it reaches now. With that check in place, the rename is pinned as behavior-neutral.